Two catalogue screens leave users stuck. On Live TV, a category with no channels shows a blank list with no way to try again, and a refresh is not something a user can reach from the screen. On Series, tapping a series does not play it. Wanted: an empty live category shows a message with a Retry that lists whatever channels are now stored, and a visible refresh button where categories exist. Tapping a series should ask the saved panel for its episodes and play them from the first, ordered season by season. If there are none, show "no episodes" and open nothing.

The existing Live TV test gets fresh channels by constructing `new LiveTvCallback(live, 2)` and calling `onRefresh()` on it directly. That tells me the refresh path works but the screen offers no reachable control for it. Nothing on the screen reacts to an empty channel list either: a category whose channels are missing from the cache just renders an empty `channelView`. On the series side, the episode list adapter is built without any click action, so a tap on a series goes nowhere useful.

For Live TV I want the layout's `refresh` view made visible and wired to `liveTvCallback.onRefresh()` whenever there are categories. I also want an `emptyContainer` that inflates `empty_listview`, shows its `retry` button and routes it to `liveTvCallback.onRetry()`. The container's visibility should follow the channel list after each load, so it appears and disappears on its own instead of needing separate bookkeeping. The existing test should then click `R.id.refresh` instead of reaching into the callback, which also lets me drop the `LiveTvCallback` import from the test.

For series I give the activity an `openSeries(position)` and pass it into `EpisodeLoader` from the load listener. It builds a `get_series_info` request from the saved login (panel url, `user_name`, `key`) and runs it off the main thread. It reads the `episodes` object, turns each episode into a `Channel` with a `series` stream URL, fills the static `PlayerEpisodesActivity.episodes` holder, resets the position to 0 and starts the player. I reuse that holder and `PlayerLiveActivity.streamUrl` rather than inventing a new hand-off to the player. The player probably already reads from that holder, and the stream URL format then stays consistent with live playback.

The edge cases shape the ordering logic. The panel returns seasons as object keys, and JSON key order is not something to rely on; the test deliberately lists season "2" before "1". I sort the keys numerically, not as strings, so a season "10" would not land before "2". If the episodes object is empty, nothing is opened and the toast says `no_episodes`. If the fetch or parsing throws, I clear anything partly collected and show `something_went_wrong_please_try_again` instead. A series must never open a half-built list.

On the test side there are two new cases. The first writes a "Kids" category with no stored channels, so the empty container must be visible. It then saves a "Cartoons" channel, clicks retry, and expects "Cartoons" listed with the container gone. The second uses a local `PanelServer` serving two series. "Delta" has an empty episodes object: after the click it awaits the `no_episodes` toast and asserts no activity was started. "Gamma" has seasons given out of order: the test awaits a started activity and asserts titles "S1E1", "S1E2", "S2E1". It checks that the first URL is the base plus `/series/u/p/7.mkv`, which pins the stream URL shape and container extension. It also launches the player from that intent and checks `channel_title` reads "S1E1". A small `episode(id, title)` helper keeps the JSON readable.

The test relies on a few other pieces that still need a look. `PanelServer` must accept per-path list answers, and `PanelTask.fetch` must be callable synchronously from a background thread. `AppSettings(this, 7).prefs` should resolve to the `streambox_sph` preferences the test writes.